The UUID store encrypts and decrypts the stored UUID through Facebook Conceal, but the code reaches the library through short, unclear names such as `c_2`, `com.facebook.a.a.a.d` and `com.facebook.crypto.a.a`. It is hard to tell which key chain, key size, entity or exceptions are in play. Each method also hand-manages a stream and an output buffer. I want both methods written against Conceal's normal public API, so a reader can follow them and a library update does not break them. Behaviour must stay the same: the same stored values read back, and null on any failure.

Today `encrypt` and `decrypt` in `UuidStore` build a key chain of type `com.facebook.a.a.a.d` with `com.facebook.crypto.f.KEY_256`. They get a `c_2` crypto object from `com.facebook.a.a.a.a.a().a(entity)` and return null if `crypto.a()` is false. The entity comes from `com.facebook.crypto.g.a(base64Key)`. The work then runs through streams. `encrypt` sizes a `com.facebook.crypto.d.a` buffer as the plaintext length plus `crypto.b()`, writes through a cipher output stream and takes the bytes from the buffer. `decrypt` wraps the bytes in a `ByteArrayInputStream`, opens a cipher input stream and sizes its buffer as the encrypted length minus `crypto.b()`. It then copies through a 1024-byte buffer. Failures come from `com.facebook.crypto.a.a`, `com.facebook.crypto.a.b` and `IOException`, and all of them become null.

The problem is readability, not behaviour. Names like `c_2` and `crypto.a.a(...)` say nothing, and the helper that supplies `crypto.b()` has to be looked up before the buffer sizing makes sense. Each name maps onto a documented Conceal type. The key chain is `SharedPrefsBackedKeyChain` with `CryptoConfig.KEY_256`, passed to `AndroidConceal.get().createDefaultCrypto(...)`. The result is a `Crypto` checked with `isAvailable()`, the entity comes from `Entity.create(base64Key)`, and the two exceptions are `KeyChainException` and `CryptoInitializationException`. Using those names makes each step read as what it is.

I could keep the stream approach and only rename the calls, but the data is one short UUID string. `Crypto` has byte-array `encrypt(byte[], Entity)` and `decrypt(byte[], Entity)` methods, and they take care of the overhead arithmetic. That removes the `crypto.b()` sizing on both sides, the unclear buffer class and the read loop. Both methods become a single call inside the same try block. The exceptions these calls declare match the three already caught, so the catch keeps its shape with readable types.

The part to keep steady is compatibility with values already on disk. The byte-array methods probably write the same header, IV, ciphertext and tag layout as the stream path, and `Entity.create` probably matches the old entity factory. I still need to check that against the library version the project pins, because a mismatch would make every existing stored UUID decrypt to null. The rest stays as it is: the `getBytes()`/`new String` pair with the default charset and the comment that explains it. Base64 with `DEFAULT` on both sides stays too, and so does the early null when crypto is unavailable. A tampered or truncated value should still surface as one of the caught exceptions and give null. The javadoc that mentions `c_2` should name `Crypto` instead.

Once the streams are gone, the `ByteArrayInputStream`, `InputStream` and `OutputStream` imports may have no other users in the file. I need to check the rest of `UuidStore` before I drop them, and keep `IOException`, which is still caught. The old unclear Conceal import goes and the named ones replace it. Other classes in the project are getting clearer names at the same time, such as the fields in `HttpRequestTask`. Whether anything else still uses the old Conceal names needs a search.

A test should cover a full round trip: encrypting a UUID string with a given key and decrypting it with the same key returns the original. Decrypting with a different key, or decrypting altered Base64 text, should return null. Most important, a value written by the current build should decrypt to the same UUID after this change. That test pins down the on-disk compatibility I am relying on.